The certificate-error dialog in WallpaperWebView wires its positive button to a helper named as if it lets the page load, yet it only cancels. Readers are misled about what tapping either button does. The code should plainly show that both buttons cancel.

Today, when a certificate error comes in, WallpaperWebView builds an AlertDialog with a positive and a negative button. The positive one calls proceedSsl and the negative one calls cancelSsl, but both just call handler.cancel(). The only record that this is intended is a comment on proceedSsl. Anyone reading the button wiring would assume the positive button lets the load go ahead. Someone might even "fix" proceedSsl to do what its name says. The behaviour is right, but the name is wrong.

I could rename proceedSsl. But a second helper with the same body adds nothing. So I'll drop it, point the positive button at cancelSsl, and move the comment to where the buttons are wired. The dialog messages, the key listener through isCancelKey, and the negative button stay as they are. Nothing outside this class should call proceedSsl, because it is private. A test should check that tapping either dialog button, or pressing a cancel key, calls cancel on the handler and never proceed.